The talent certification flow has no resource constants yet. Its screens cover choosing a talent type, choosing how to apply (profession, occupation or Weibo), submitting an application with a photo, and seeing the application's status. They need drawables, view ids, layouts and strings, including sample and status images, hints, banned-access messages and analytics labels. None of these can be referenced today, so the feature cannot be built or shown. Every resource the talent screens use should be reachable from the resource constants class, and the existing constants should keep their current values.

The R class is the only way the plugin's code reaches its resources by name. Each nested class holds one resource type, and its values share a type byte: 0x6004 for drawables, 0x6005 for ids, 0x6006 for layouts and 0x6007 for strings. Right now each class ends at its highest entry. Drawables stop at wd_scrollbar_vertical (0x6004002E), ids at with_person_img_tip (0x6005001F), layouts at ac_user_credentinal_info_activity (0x60060003), and strings at warn_pay_status_unknown (0x600700D4). Nothing talent-related is there. The talent activities call things like R.drawable.ac_talent_apply_prof_sample and R.string.ac_talent_select_from_album, and those references cannot resolve.

I will put the new names at the end of each class and continue its numbering from the last value. The other option is to slot them in alphabetically and renumber everything after them. That would keep each class tidy, but it would shift the values of resources that already exist. Some existing code or packaged resource tables probably depend on those numbers, so I leave every current entry alone and only add new ones. Inside each new block I sort the names alphabetically and number them in that order. That puts, for example, ac_talent_apply_occupation_sample at 0x6004002F and talent_type_select_page_title at 0x60070101.

A few details need checking. The string block goes past an entry index of 0xFF, up to 0x0100 and 0x0101. That is fine because the entry part of the id is sixteen bits, but I want to confirm nothing downstream assumes a single byte. Some of the new view ids are very generic, such as cancel and spinner_text. A second field with the same name in the same class would not compile, so I still need to look at the full id class to make sure neither name is already there. The values must also match what the resource tables actually assign. A constant that points at the wrong entry would compile cleanly and then fail, or show the wrong thing, when it runs.

The string group holds user-facing text and a set of flurry_ labels, which are probably analytics event names for the talent screens. The numbers in those names have a gap, so I will confirm that only the labels that are really used get added. The six layouts cover the type selection screen and its pager, the apply-type chooser, the auth commit screen, the info screen, and a spinner dropdown item.

Other files have to change at the same time. The layout, drawable and string resources must exist under exactly these names. TalentPicSelectActivity also has to follow the current hooks of its picture-select base class. It should set the album button text in init through mToAlbum. It should return the "fromTypeKey" extra from getFrom and the "photo_demo" extra from getImgUrl. getImageResource should choose the sample drawable from applyType, which defaults to 0 when the "talent_apply_type" extra is missing, and 0 selects no sample image.

A test should confirm that every new constant resolves to a resource of its own type, and that each talent layout inflates and contains the view ids the activities look up. For the picture screen, it should check that apply type 1 shows ac_talent_apply_prof_sample and that type 0 shows no sample. It should also confirm that a few existing constants, such as wd_scrollbar_vertical and warn_pay_status_unknown, keep their current values.